The dismiss listener on the certificate screen turns off the blur through a call named just `a(false)`, so a reader cannot tell what it does. The listener should read clearly and match how the other bottom-sheet close handlers turn off the blur, with the same close behaviour as today.

Today, in both branches of `CertificateDismissListener.onClick`, the listener takes the activity and its `BottomSheetDialog` and turns off the blur with `blurView.a(false)`. It then dismisses the sheet only if `isShowing()` is true. The blur is cleared first on purpose, so the screen is clear even when the sheet has already closed. That order has to stay. The only problem is the opaque method name, which hides what the call does.

I plan to call the blur view's descriptive method, `setBlurEnabled(false)`, in both branches and leave the ordering and the `isShowing()` guard as they are. The same rename has to reach every caller: the certificate, quiz, rate-us, profile and login handlers. If any caller is missed, it probably stops compiling. A test should check that clicking clears the blur whether or not the dialog is showing, and that `dismiss()` is called only when the sheet is visible.